The toy shop screen sets up its list of toys with a layout manager built from a single integer argument. No LinearLayoutManager constructor takes just an int, so this does not compile or does not work. The toy list should lay out vertically, the normal way, so the shop can show its items.

In the toy shop's setup block, the code plays the welcome sound and shows the diamond count. It then gives recyclerToys a LinearLayoutManager built with only the value 1. LinearLayoutManager's constructors take a Context, either alone, followed by an orientation and a reverseLayout flag, or followed by an AttributeSet and two style values. A lone int matches none of them, so this call is probably why the screen does not build. The 1 reads as vertical orientation, which equals RecyclerView.VERTICAL.

I will pass the activity as the context, keep 1 as the orientation, and set reverseLayout to false. That keeps the intended vertical, top-to-bottom list. The context-only constructor would also give a vertical list. I use the three-argument form because it keeps the visible orientation value and says the list is not reversed. Nothing else needs to change. The ToyShopAdapter built on the same RecyclerView stays as it is. A test should check that the activity starts and that recyclerToys has a vertical, non-reversed LinearLayoutManager.